The time-filter handler and the list setup in the visitor screen use local names that hide what the values mean. In every filter option the calendars are called calendar1 and calendar2, even when the single calendar is really the end bound. The divider drawable is called drawableTop, and the clicked item is called any. This makes it easy to pass the wrong bound to viewModel.setTime or to misread the click handler. I want names that say what each value is, and the filtering, logging, divider and click-through behaviour must stay exactly as they are now.

The spinner handler builds time windows with Calendar.getInstance(). Position 1 is today, from midnight to 23:59:59.999. Position 2 is the same window shifted back one day with add(DATE, -1). Position 3 starts at midnight seven days back and has no end. Position 4 starts at midnight on the day one month back and has no end. Position 5 uses that same instant as the end and has no start. Each branch logs the range through Timber and then calls viewModel.setTime. The bounds are right, but the names calendar1 and calendar2 tell you nothing. In position 5 the only calendar is still called calendar1, and it goes in as the second argument, setTime(null, calendar1.timeInMillis). A reader who sees calendar1 naturally takes it for the start bound, so that branch looks wrong even though it is right.

My fix is to name each calendar after the role it plays in the setTime call. Where a branch has both bounds, they become start and end. In positions 3 and 4 the single calendar becomes start. In position 5 it becomes end. With these names, setTime(null, end.timeInMillis) reads correctly, and the pairing between options 4 and 5 is plain to see. I thought about extracting a helper that resets a calendar to midnight or to the last millisecond of the day, since the field assignments repeat in every branch. I am leaving that for a separate change. A helper would alter the shape of each branch, and I want this change to be something a reviewer can check as a rename and nothing more.

The same problem shows up in two other places. In the RecyclerView setup, the drawable is named drawableTop, but it is passed to a vertical DividerItemDecoration as the divider between rows, so divider fits better. In the item click listener, the value from adapter.getItem(position) is called any. That is legal Kotlin, but it reads almost like the Any type. It is also used inside an apply block whose receiver is the cast AclinkRecognitionAlarmDTO, so there are two ways to refer to the same object there. Naming it item makes clear that the whole item is what GsonHelper.toJson serializes for VisitorFaceDetailActivity and VisitorQRDetailActivity.

I have to keep behaviour identical. Every add call, field assignment and setTime argument order stays as it is. So do the Timber message texts, the !! on the drawable lookup, and the return@onItemClick when alarmRecordType is null. The month clamping in position 4, where day 31 falls back to the last day of a shorter month, is unchanged because the calendar arithmetic is unchanged. I will also keep the explanatory comments next to each branch, so they still describe the renamed variables correctly.

Nothing else should need to change. All of these are locals inside the handler, the setup code and the listener, so no callers or other files refer to them. I will still compile and run a quick search on the old names to confirm that no leftover reference slipped through, especially in the Timber interpolations.

If there is a test, it should pin down the arguments passed to viewModel.setTime for each spinner position under a fixed clock. Today and yesterday must give full-day bounds. Positions 3 and 4 must give a midnight start with a null end. Position 5 must give a null start and an end equal to position 4's start. The click path should still open the face or QR detail screen with the serialized item, and should do nothing for other record types.